The share-detail screen and several other screens call the event bus through opaque names like `c_2.a().c(...)` and `m`. These don't match the library's public API, so the calls are hard to read and may not compile against the real greenrobot EventBus. Every event bus use should go through the standard public API instead.

In ToShareDetailActivity, once the user confirms a download, the code builds a list of file infos and hands a DownloadFileEvent to `c_2.a().c(...)`. It then shows the "added to download list" toast and resets the selection. The name `c_2` and its methods are unclear. Going by the other screens, `a()` is probably the default bus instance, `.c(...)` is probably a post, and `.a(this)` is probably register. I'll switch to `EventBus.getDefault().post(...)`, which is the library's documented API. A local wrapper would only keep the unclear naming in place.

The same renaming has to happen across the project. That covers PreviewPhotoVideoActivity, AssetLibraryFragment (register, the `m` import, which becomes `Subscribe`, and FilesSelectEvent posts), LoginActivity, EditLightAppActivity, and the other files. Any remaining `c_2` reference would break the build once the odd names are gone, so I still need to search for leftovers. A test should check that a registered subscriber receives DownloadFileEvent with the selected items after the download action.